The network request and response models are annotated with unclear `em.n_2` and `em.j_2` annotations. They should use Moshi's own `JsonClass` and `Json` annotations so code generation and JSON key mapping read plainly and rely on the library directly, including for the workout item position update request.

Today `WorkoutItemUpdatePositionRequestModel` is marked `@n_2(generateAdapter = true)`, and each property has `@j_2(name = ...)` for the keys "id", "name", "position" and "linked". The names are unclear, and they hide what the model depends on. The argument shapes match Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`. So I import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and swap the annotations one for one. Every key string, property name, nullable type and null default stays exactly as it is, so the wire format should not change. I am not adding new wrapper annotations or renaming anything, because that would widen the change for no gain.

The same swap applies to the other models in these packages, such as the patch wrappers, the conversation models and the document models. Some of them are also `@Parcelize`, and those annotations stay untouched. The generated adapter needs a look to confirm that codegen still runs. A test should round-trip this model with all four fields absent and then with all four present, and check that the JSON keys stay "id", "name", "position" and "linked".